Checking answers in the quiz screen can crash in two cases. The first is when the question list from the server breaks off partway, so fewer question rows are on screen than the requested number. The second is when a question's correct answer matches none of its offered answers. In both cases, tapping Check should grade the rows that are actually shown and show the score. If no answer is right, the user's pick is marked wrong and nothing is marked right. The downloaded question file should also be closed after it is parsed.

Right now `checkAnsers` runs both of its loops up to `number_questions`, first to find unanswered questions and then to grade them. It takes each row with `layout.getChildAt(temp)` from the `txtrung` layout. If the parser stops early and builds fewer rows than `number_questions`, `getChildAt` returns null past the last row and `row.findViewById` throws. It may also read `user_answer` entries that never had a row. In the wrong-answer branch the code calls `answers.getChildAt(correct_answer[temp])` without checking. When the parser leaves `correct_answer[temp]` null because the right answer text matches none of the choices, that unboxing throws.

I'll bound both loops by `layout.getChildCount()` so grading covers exactly the rows on screen. I'd rather not trim `number_questions` when parsing: the rows are the visible truth, and other code probably still reads that count. In the wrong branch I'll show the right-answer mark only when `correct_answer[temp]` is non-null. The user's pick still gets `answer_false` and stays visible. Because the `answer` and `ImageView` locals are now declared inside the guarded block, the user-pick path needs its own declarations. The parse step opens a `FileInputStream` and never closes it, so I'll put it in try-with-resources and assign `doc` inside.

The sibling `TestActivity` has the same loops and parsing code and needs the same edits. Whether the score denominator and any other uses of `number_questions` make sense against a shorter list still needs a look. A test should serve an edited question file. First, remove a later `<correct>` so the list breaks off after one row, answer that row correctly, and check that the result shows and the right mark is visible. Second, change every answer so nothing matches, pick answers in all three rows, and check that the score reads 0/3 and the second row's pick carries the `answer_false` drawable.